The discover-new-groups screen's view model no longer builds against the current groups use case and the shared LiveData helpers. Its calls still use old parameter names and accessors. The groups use case and the `mutable` helper have moved on, and sibling view models such as group details and post comments are being brought in line as well. The screen should compile again and keep working as before. That means skeleton placeholders first, the promoted group shown, and discover groups paged in.

Today `DiscoverNewGroupsViewModel` seeds `discoverGroups` through `mutable(value = ...)`. It registers its listener with `addGroupListener(id = ..., listener = ...)` and collects promoted groups from `getPromotedFlow()`. It asks for promoted groups with `loadPromotedGroups(onlyFromCache = true)` and pages discover groups with `loadDiscoverGroups(id = ...)`. Kotlin named arguments bind to exact parameter names, so each call breaks as soon as the callee's names change. The fix is to match the current declarations: `initial` for the helper, `groupId` and `callback` for the listener, the `promotedFlow` property, and `keyId` for paging. Dropping the argument names and relying on position would also compile, but named arguments keep these calls readable and catch the next rename, so I keep them.

The promoted-groups call needs more care than a rename. The use case now exposes a `reload` flag, and `onlyFromCache = true` does not obviously map to `reload = true`. I still need to check in the use case what `reload` does, so the refresh keeps the behaviour the screen expects. Everything else stays as it is: `DISCOVER_YOUR_GROUPS_ID`, `DISCOVER_LIMIT`, the skeleton on the first page, and how promoted groups are wrapped into a list. A test should cover four things: `discoverGroups` starts with the skeleton, a promoted emission becomes a one-element list, a null emission becomes an empty list, and paging passes the id and limit through.